In the popup utility, the two showConditionPopupWindow overloads name their callback parameter with a single letter, `l`, which reads like the digit 1. The name should clearly say it is a listener, in line with the naming cleanup in the tag-flow helpers, so callers and maintainers can read it easily. Behaviour must not change.

Both showConditionPopupWindow overloads take a callback named `l`. The first takes a PopupWindowChooseItemListener and calls `l.getItem(items.get(options1), options1)` from onOptionsSelect. The second takes a PopupWindowChooseItemBody and wraps it in an anonymous PopupWindowChooseItemListener that forwards only the item text. In a dense Java line, `l` next to `1` and `options1` is easy to misread. The same cleanup is under way elsewhere: AgreementTagFlow's `mListener` parameter and ProductLabelTagFlow's `welfareItemBean` parameter are getting plainer names too. So I'm renaming both parameters to `listener` for one consistent convention.

This is a rename of parameters only, so the types, overload resolution and method signatures stay as they are. Java parameter names are not part of the binary signature, so callers need no change. The anonymous classes capture the parameter, and it is still declared final, so capture works as before. The one thing to check is that no field or local named `listener` in these scopes would be shadowed. The anonymous PopupWindowChooseItemListener declares no such member in the lines I'm touching. No new test is needed. Existing behaviour, such as the selected item and index reaching the callback, should stay the same.